The network speed readings from the traffic monitor are unreliable. When the device's wall clock changes, for example through a manual change or a network time sync, or when two samples land in the same millisecond, the reported per-second upload and download rates become wildly wrong, negative or infinite. Speed readings should stay sane regardless of clock changes.

Right now getNetworkSpeed timestamps each sample with System.currentTimeMillis and divides the byte deltas by cUptime minus lastSampleTime to get KB/s in speeds[2] and speeds[3]. Wall-clock time can jump backwards or forwards, so that interval can be negative or huge. If two calls happen within the same millisecond, the interval is zero and the division gives infinity or NaN. The cumulative totals in speeds[0] and speeds[1] don't depend on time, so they are fine.

I'll switch the timestamp to SystemClock.elapsedRealtime, which is monotonic and keeps counting through sleep. That removes the clock-jump problem at its source. The zero-interval case still exists, so I'll compute the rates only when cUptime is strictly greater than lastSampleTime. Otherwise the previous rate values stay as they are. lastSampleTime is still updated afterwards. A test should call the method twice with a fixed clock and check that the rates are finite, then advance the clock and check the KB/s arithmetic.